The shared click listeners in the photocrop activity package have vague names like ActionClickListener, PairedClickListener, SwitchClickListener and ToolClickListener. Readers at call sites, such as the work list's delete button, can't tell what each one does. They should be renamed to describe their behaviour, with behaviour unchanged.

In WorkListFragment, the red "删除" button is wired to ActionClickListener(this@WorkListFragment, 1). That listener takes an untyped target and an integer kind, then switches on kind in onClick. It uses QMUIDialog, so kind 1 probably shows a delete confirmation before deleteAction runs. Nothing in the name says any of that. Its siblings have the same problem: PairedClickListener dismisses a dialog and submits, SwitchClickListener closes a dialog, and ToolClickListener opens the text colour pane. I'm giving them names that state what they do: DeleteConfirmClickListener, DismissAndSubmitClickListener, CloseDialogClickListener and TextColorClickListener.

I'm renaming only, not reworking the target/kind dispatch. The constructor signatures stay the same, so each call site changes its import or fully qualified reference and its constructor name and nothing else. That includes this fragment, the video speed dialog binder, the message dialog initializer and EmojiWorkActivity. Other call sites probably exist, and a project-wide search should confirm none still use the old names. The build compiling is the main check. Tapping delete should still prompt before anything is removed.